The parameter names on our custom drawing modifiers are unclear and don't match the rest of the UI code. On `advancedShadow`, `shadowRadius` sits next to `cornerRadius`, so it's easy to misread as a corner radius rather than the blur. On `borderSide`, `sideWidth` and `sideColor` repeat a prefix the function name already gives. The wanted names are `shadowBlurRadius`, `width` and `color`, so call sites read naturally and match Compose conventions. The drawing itself should not change.

`advancedShadow` fills a shape with a fully transparent framework paint and gives it a shadow layer. The blur radius comes from `shadowRadius`, which defaults to 0 dp, and on Android a radius of 0 removes the layer. Because that name sits beside `cornerRadius`, a reader can't tell which radius it means, so I'm renaming it `shadowBlurRadius` and updating the comment about the zero default to match. `borderSide` draws one line whose stroke is `density * sideWidth` in `sideColor`. I'm shortening those to `width` and `color`, and I'll confirm that `width` doesn't clash with anything in scope inside `drawBehind`. The `asFrameworkPaint` import also goes, since the call probably resolves without it. I'll check that the file still compiles.

Keeping the old names alongside the new ones is not an option. Kotlin can't overload functions that differ only in parameter names, and deprecated wrapper functions would need different names, which defeats the cleanup. The rename therefore breaks every caller that passes these arguments by name. Positional callers keep working because the parameter order is unchanged. The `borderSide` use in the top app bar file, and any other uses across the project, still need a look and an update. That file is being tidied at the same time, renaming its slots to `navigationIcon` and `actions`.

Behaviour should be identical, so tests should pin down what already holds. A `borderSide` width of 1f should still give a stroke equal to the density in pixels. `advancedShadow` with the default `shadowBlurRadius` should still draw nothing, and a non-zero blur should render the offset shadow in the given colour and alpha.